Unblocking a user from the chat blacklist has no typed API call today. The view model just sends a raw DELETE to chat/blacklist/{userId} and hands back an untyped response. The screen needs a clear answer: the id of the user who was unblocked, or the server's status code, error and message when it refuses.

ApiService already wraps requests through request(method, path, body, headers), which returns a BaseResponse<Object>. The chat blacklist view model sends the DELETE itself and publishes a BaseResponse into deleteData, so callers must dig into untyped data. I want a deleteBlackList(userId, headers) method on ApiService that returns one bean for both outcomes. The server answers with {"id"} on success and with {"statusCode","error","message"} on refusal. That suggests one shape whose fields are read with opt* calls, so missing keys default quietly.

When the response data is a JSONObject, I pass it to the bean directly. Otherwise I build a JSONObject from the response's code, error and message, so a refusal reads the same way. The view model now dispatches through a coroutine and widens deleteData to Object. The async side probably needs a look to confirm it calls this method.

Tests should cover two cases: a success body yields the id, and a non-object response yields the code, error and message with an empty id.